The assistant chat screens no longer build because the chat model, order model and shared UI components they depend on have been renamed and reshaped. This breaks the notification list, the order chat with its status prefix and quick actions, and the one-line status bar showing the bot, queue or specialist. The screens need to compile against the current names and behave exactly as before: the same notification filtering, message counting, order-number scanning, default actions, queue time and specialist avatar. Users should see no difference. This is an alignment task and does not change behaviour.

Today this file reads the old shapes directly. The message count comes from `order.messages`. Notifications are kept when `archived == isNavRoute`. The order prefix uses `order.status.title()`. The chat view reads a `ChatState` with `quickActions`, `mode`, `queuedSince` and `specialistName`. Incoming messages are found by skipping `outgoing` and `service` ones. The status bar calls `ComponentsKt.hintText` and `ComponentsKt.avatar`, and the restart scopes use `NotificationListRestart` and `ContentRestart`. All of these have moved or been renamed around the file, so nothing here resolves any more.

The cause is purely the renamed model and component APIs, so the fix is a one-to-one mapping at each use site, with the logic left untouched. The chat state type becomes `SupportCase`. Its quick actions are now `actions`, its mode is `stage`, the queue timestamp is `waitingSince`, and the specialist name is `agent`. Orders expose their message list as `chat`, and the status title is read through `getTitle()`. Notifications use `read`. Chat messages use `fromClient` and `isSystem`. The default topic list is `BotScripts.menuTopics`, and time formatting goes through `DateFormatUtils.formatClock`. For the components, hint text becomes `ComponentsKt.CaptionText`. The avatar call maps to `ComponentsKt.SegmentIndicator`, a name that is unclear for an avatar, so I will check that it really draws the initial circle with the same size and flags. The restart lambdas become `ComposeWrapper` and `ComposeCallback`, and they keep the same argument order and the same index values 0, 3 and 2.

One site is not a plain rename. `UserRole.current().isAgent()` has no direct counterpart, so I express it as `!UserRole.getCurrent().isClient()`. That matches only if every non-client role should see the agent menu. If there are roles beyond client and agent, such as an admin or a guard, this widens the set that gets agent defaults. That needs a look before I rely on it. The alternative is adding an `isAgent` back onto the role, but that spreads the change into the role type for one caller, and the negation is probably what the role model now intends.

I also considered keeping thin adapters with the old names so this file stays as it is. I reject that because the other screens, booking and shift sheets among them, are already moving to `CaptionText`, `formatClock` and the new imports. Parallel names would only linger. I still want to confirm the field on `Order` is really `chat`, because at least one other screen still reads `order.messages`.

The edge cases are the null paths. `messageCount` stays null when there is no order or no list. `statusLine` still falls back to `ChatStatus.BOT` when the case or its `stage` is null. The queue suffix remains empty when `waitingSince` is null. A null or blank `agent` still shows "?" in the avatar. With no messages, the role defaults still replace both quick actions and order links. The comment above the notification filter still says "archived flag", so its wording needs a look against the new `read` semantics.

Tests should pin down these behaviours. Notifications split by `read` against `isNavRoute`, and an empty result is passed on. Client-sent and system messages are excluded from order-number scanning. An empty chat yields `menuTopics` for the right role, covering both client and non-client. The status bar renders the bot text for a null case, the queue time from `waitingSince`, and "?" for a missing specialist name.